The fragment transition animator has unclear names (ThemeAttrs in the base activity and fragment, ParcelableAttrs on the My Account screen), so nobody can tell what it does or whether My Account behaves differently. We want one clearly named pop-animation animator used everywhere, so screens stay consistent and the code is easier to maintain.

Today BaseActivity and BaseFragment both return a new ThemeAttrs from onCreateFragmentAnimator. That FragmentAnimator subclass sets enter and exit to 0 and popEnter and popExit to fragment_pop_enter and fragment_pop_exit, and hands all parcel work to the superclass. MyAccountFragment overrides the same hook with ParcelableAttrs, a different class. Neither name says "no forward animation, custom pop animation". I still need to check what ParcelableAttrs actually sets. If its values differ, this screen will change visibly, and that should be a deliberate choice.

My plan is to rename ThemeAttrs to a name that describes its behaviour. I will rename its CREATOR and constructors with it and point both base classes and MyAccountFragment at it. I keep the override in MyAccountFragment and change both its return type and the instance it returns to PopFragmentAnimator. That keeps the screen's choice explicit, though it probably now matches the BaseFragment default and could be dropped. I also need to find any other uses of ThemeAttrs and ParcelableAttrs across the project, and remove ParcelableAttrs if nothing else uses it. A test should check that MyAccountFragment and the base classes return an animator with enter and exit at 0 and the two pop animations set. It should also check that a parcel round trip through CREATOR gives back the same class and values.